The helper class that builds the lazy serializer delegate for HomeKey is still referred to by the unclear name i71. That name says nothing about what the class provides. It should get a readable name across the codebase so that navigation keys and coroutine code are easier to follow and maintain.

HomeKey builds its cached serializer delegate by calling A on the helper class i71, passing LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(15). The behaviour is fine. The problem is the name, which tells a reader nothing. Other code also uses the same class, for example p to wrap a job and L to get a MutableState inside composables. So its role covers lazy values and job adapters, and LazyAndJobAdapters describes it better than a name tied to just one call site would.

This is a pure rename. The method names A, p and L, their arguments and the thread-safety mode stay as they are. Only the import and the qualifier at each call site change. Every other user of i71 needs the same update, including WatchlistKey, GuardedSuspendLambda and SecureScreenKt, or the build breaks. I still need to look for any remaining references elsewhere. A test only needs to confirm that HomeKey.serializer() still returns the object serializer and returns the same instance on each call.